The fragments and helpers still cast the results of findViewById explicitly, for example (TextView) on the message view and (Toolbar) on the activity lookup in ReviewTaskFragment. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without changing behaviour.

In ReviewTaskFragment, onCreateView assigns tv_message_reviewfrgmnt through an explicit (TextView) cast on view.findViewById. setToolbar casts getActivity() to MainActivity just to call findViewById, then casts the result to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The MainActivity cast is not needed for the lookup either, because findViewById is available on the plain activity. I keep the MainActivity casts on the following lines, because setSupportActionBar and getSupportActionBar need them.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. I make the same cleanup in the other fragments, in GlobalMethod and in PaymentListAdapter so the style stays consistent. No new test is needed beyond checking that the project compiles and the toolbar title still shows.